The activities still carry explicit casts that are no longer needed. They cast adapter items from getData, elements taken from part lists, the binding field, and views returned by findViewById. These casts add noise and the compiler flags them as redundant. They can also hide real type mismatches if an adapter's element type changes later. The code should read cleanly with no change in behaviour.

In this activity, findViewById(R.id.vLine) is cast to View, although a View is what it already yields. tab2LineAdapter.getData(position) and getData(i) are cast to NetSubcateData in the click handler and in the visible-row scan. Dropping those data casts only works if getData already returns the adapter's element type. The same pattern shows up in VideoActivity, CaseActivity and CommentActivity: the adapters' getData, getParts().get(...) and the typed mDataBindingView field are all used without casts there. So the adapter's declared item type probably already flows through. I still need to confirm that tab2LineAdapter is declared with NetSubcateData as its element type. If it isn't, dropping the cast will fail to compile.

The cleanup removes only the casts. I leave the rest alone: the "true".equals(getSubcateStatus()) check, the loop bound that excludes `last`, and the title search. Casts are the only expressions that go, so behaviour is the same. The one exception would be a case where a cast could have thrown ClassCastException, and with matching generic types it cannot. Suppressing the warnings would be the alternative, but it keeps the clutter. No new test is needed. The build compiling, with the redundant-cast warnings gone, is the check, and the existing click paths should keep behaving identically.